The device list views still cast every element they pull from their list models, and every proxy they fetch from a resource container, to its concrete type, even though those calls are already typed. The casts add noise and may draw redundant-cast warnings. The same code without the casts is wanted.

D_TDevicesListView extends BG_TSeparatedList<DEV_TDevice>, yet repaintBusyIndicators and hasBusyIndicators still cast getModel().getElementAt(i) to DEV_TDevice. Those casts are probably left over from before the list and its model were generic. Now that the model is parameterised, the cast does nothing. Dropping it is purely a compile-time cleanup: the loop bounds, the plugin lookup by getCategory() and the busy checks stay the same. The same pattern shows up in the timeline, overview and Kongsberg plugins. There, the element and queue-entry lookups already return DEV_TDevice or D_TQueueEntry, and getResource(X.class) returns X, so I'll clear those at the same time.

I'm not adding @SuppressWarnings or new typed helper methods, because the types already line up. The only risk is a model whose getModel() is still declared raw. In that case dropping the cast stops compilation instead of changing behaviour, so a clean build is the real check. Existing tests should pass unchanged.